In the product details screen's scroll listener, the local variable holding the last visible item position is named `firstVisibleItemPosition`. A comment apologises for the mismatch. The name misleads anyone reading or changing the bottom-margin logic. The variable should be named for what it holds and the comment trimmed. Scrolling behaviour must not change.

In `onScrolled`, the code reads the cart count from `catalogViewModel`. It then asks `mLayoutManager` for `findLastVisibleItemPosition()` and stores the result in a variable named `firstVisibleItemPosition`. The margin branch runs when five things hold: the cart count is at least 1, that position is above -1, the cast adapter is not null, its `itemCount` is above 0, and the position equals the adapter's `itemCount - 1`. In other words, the last adapter item is on screen. The existing comment admits the name is wrong. That is a sign that someone already tripped over it, and it invites a future edit that "fixes" the call to `findFirstVisibleItemPosition()` and breaks the behaviour.

Renaming the variable is better than leaving the explanatory comment. A correct name is what keeps that wrong edit from happening. I rename it to `lastVisibleItemPosition` in its declaration, in the `> -1` guard, and in the equality against `itemCount - 1`. I keep the part of the comment that states when the margin applies. The call, comparisons and adapter casts stay exactly as they are. The variable is local to this listener, so nothing else needs updating. A test, if one exists, should still show the margin applying only when the cart is non-empty and the final item is visible.